The port-finding installer action keeps a numeric `found` variable that is only ever 0 or 1 and is tested with `!= 0`. That makes a plain yes/no condition harder to read than it should be. It should read as the true/false flag it is, with no change to which port is picked or what gets set.

In `install`, the loop starts at port 2080 and keeps trying while the port is at most 2980. For each port it opens a `ServerSocket`, closes it, sets `found` to 1 and breaks. An `IOException` moves on to the next port. Afterwards, a `found != 0` check decides whether to set `PORT` from `serverSocket.getLocalPort()` and set `FIND_OPEN_PORT` to "true". The int never holds anything but 0 or 1, so it is really a boolean written the C way.

I will declare `found` as a `boolean`, start it at false, assign true where 1 was assigned, and test `if (found)` directly. Because only this local variable changes, the behaviour should stay exactly the same. That includes the case where no port binds and both variables are left untouched, as the comment says. Nothing outside this method should need to change. A test should check two things: an open port in range is reported through `PORT` and `FIND_OPEN_PORT`, and when every port fails, neither variable is set.